In the fund risk evaluation questionnaire, two things are wrong. Selecting the sixth answer option on a question that has six answers records no grade. The question text also renders far larger than intended instead of slightly larger than the default. The sixth option should score like the others, and the question text should be only a little bigger.

In onCreate, mQuestion.setTextSize is called with getTextSize() + 2. getTextSize returns pixels, but the one-argument setTextSize interprets its value as scaled sp. So on any density above 1 the text grows by the density factor each time, not by 2. Passing TypedValue.COMPLEX_UNIT_PX as the unit keeps the value in pixels. Then it really is two pixels larger. This needs the TypedValue import.

The RadioGroup checked-change listener walks the options with a chain of else-if branches. Each branch checks that mRadioBtns.get(i) is VISIBLE and that checkedId matches R.id.radioAnsN. It then sets currPageGrade from optionGrades[i] and sets currOptionIndex. The chain stops at index 4, so radioAns5 falls through and leaves the previous grade in place. I'll add a matching branch for index 5, using the same visibility guard so hidden buttons are ignored. I keep the chain rather than rewriting it as a loop to stay consistent with the existing code. I still need to check that mRadioBtns holds a sixth button and that optionGrades has room for index 5 on every question where that button is visible. A test should select the sixth answer and check that its grade and index 5 are recorded.